The lottery card composables (the dispatcher and its with-chance and without-chance layouts) are written against a set of project-local composition types and helpers, not the public Compose runtime and UI API. This blocks the file from building alongside the other screens, which are moving onto the standard Compose types in the same pass. I want these three functions to use the standard Compose composer, modifier, state and restart-scope API directly. Skipping, remembered values, group nesting and recomposition behaviour must stay exactly as they are now, so the cards look and update the same.

Today all three functions take a `Modifier2` and a `UiComposer`. They decide whether to run their body through `composer.shouldExecute(dirty & 1, …)` and close groups with `end(false)` and `end(true)`. They read `compoundKeyHash` and `inserting` as fields, create nodes from `LayoutNode.Z0`, and register restarts by assigning `scopeUpdateScope.block` on a `RestartScope`. The remembered size holder is cast to `BooleanState`, the empty sentinel is typed `EmptyMarker`, and the companion modifier comes from `ModifierCompanion.INSTANCE`. What these wrapper names map to is unclear from the names alone. The job is to express the same operations with `Composer`, `Modifier`, `MutableState`, `CompositionLocalMap` and `ScopeUpdateScope`, as the neighbouring screens now do.

The change that needs the most care is the skip test. The standard composer has no `shouldExecute`, so I spell it out as `(dirty & mask) != expected || !composer.getSkipping()`. The masks already include bit value 1, so the first argument of `shouldExecute` is covered by the comparison itself. The constants 0x93/146 and 0x493/1170 stay untouched. The dirty-bit arithmetic also stays the same, including the `dirty & 0x38e` and `dirty << 3 & 0x1c00 | dirty & 0xe` values passed to the callees, so which parameters count as changed does not move.

Group closing has to stay balanced exactly. Every `startReplaceGroup` becomes paired with `endReplaceGroup`, including the empty branches for a null `ww` or a null action, because those keys keep slots apart when a branch appears or disappears. Every `startReusableNode` is closed by `endNode`. In `WithChanceContent` that means two calls, inner column first, and in `WithoutChanceContent` one. Getting that count wrong would corrupt the slot table, so I'm mapping `end(true)` to `endNode` one for one. I'm also not touching the order of `rememberedValue` reads, since slots are positional.

I'm keeping the helper calls that build modifiers and text (`PaddingModifiers`, `ClipModifiers`, `androidx.compose.foundation.layout.b.c`, `ColumnLayouts`, and so on) as they are. Rewriting them to other library calls would be a separate and riskier step. Only their parameter and return types shift to `Modifier`. The node constructor becomes `ComposeUiNode.Companion.getConstructor()`, which is the standard factory for layout nodes. The empty sentinel becomes a plain `Object` compared by identity against `ComposerEmpty.EMPTY`. It still needs a look whether that is the same instance the real composer hands back for an unset slot. If it is not, every remember here would re-create its value on each pass.

Other pieces have to follow. `ComposableRestarter`, `ComposableLambdaWrapper2` and `ComposableRestarter2` must be acceptable to `updateScope`, which expects a two-argument composable function taking the composer and an int. `StateSetterFunction2` must accept a `MutableState`. `BillInquiryScreenKt.newStateHolder` must return something castable to it, and `getValue()` must still yield a `PackedSize`. The callees, including `CountdownTimer`, `TextComposable.text`, `CashoutButton.button`, the `BillEditScreenB` spacer and the `AppTheme` accessors, need signatures that take `Composer`. The other screens being migrated at the same time probably settle most of that, but I'll check each one.

For verification, the module must compile with no wrapper types left in these signatures. A composition test should render both component variants and assert that the with-chance card shows the countdown only when counter data is present and the button only when an action exists. It should then recompose with equal arguments and confirm the body is skipped. Toggling the action or the counter data between compositions should leave the rest of the card intact, which exercises the replace-group pairing.